When the live-TV channel fragment's view is created again on the same fragment instance, every channel appears twice in the list, and more copies build up with each recreation. The channel list should show each channel exactly once, in its usual order, however many times the view is rebuilt.

In PlayZBFragment, initItems adds each ZhiBoRVItem, such as the "河北卫视超清" entry, to the recommendItems field. That field is created once, when the fragment is constructed, and nothing ever empties it. The doc comment already notes the problem: if onCreateView runs again on the same instance, which is probably what happens when the fragment goes to the back stack and returns, each call adds the whole channel set on top of the old one. The simplest fix is to clear recommendItems at the top of initItems, so every call starts from an empty list and insertion order still sets the display order.

I prefer that to reallocating the list because the adapter probably keeps a reference to the same list object, and a new list would not reach it. I also prefer it to checking whether the list is empty and skipping the fill, because that would hide any later edits to the channel set. I still need to check whether anything else adds to recommendItems outside initItems. The doc comment needs rewriting to match. A test should call initItems twice on one instance and confirm the size and order are the same as after a single call.